The eraser screen's touch and save code is full of clutter that makes it harder to read and draws lint warnings. There are redundant casts on values that widen implicitly, a throwaway local that only restates a field assignment, a constant reached through an event instance instead of its class, and an unused local left in the save path. Other screens have the same kind of noise. The aim is to make this code read cleanly and drop the warnings without changing how erasing, zooming, panning, saving or the preview-pixel cleanup behave.

The touch listener in Act_Eraser routes multi-finger events to imageView and then switches into modeNone. It does this with a temporary act_eraser reference and a noneMode local, assigning currentMode through one and passing the other to brushView.setMODE. Those locals add nothing. I can assign Act_Eraser.this.currentMode from modeNone and pass modeNone straight to setMODE. Both receivers get the same value, so behaviour stays the same.

Several places cast where Java already widens. In the down and move branches, zoomScale is a float that gets an explicit (double) cast before it is stored in a double scale. The move branch also casts intX and intY to float when it calls drawPath.lineTo. Int-to-float and float-to-double are implicit widening conversions, so removing the casts leaves the emitted arithmetic the same. The mapping (screen − translate) / scale still runs in double, and then the (int)(float) narrowing happens, which keeps the existing rounding. I leave that narrowing chain alone on purpose, because removing it would change results.

The up branch compares event.getAction() against event.ACTION_POINTER_UP. That reaches a static constant through an instance. It compiles to the same constant, but it looks like an instance field and lint flags it. Writing MotionEvent.ACTION_POINTER_UP matches the ACTION_UP check right next to it. I am not fixing the fact that getAction() without masking may not equal ACTION_POINTER_UP for non-primary pointers. That is outside this cleanup, and changing it would change gesture behaviour.

In the save path, an Integer serialNumber is set to 0 and never read, so it can go. The MediaScanClient construction has to stay even though its reference goes unused. The comment there explains that construction is what starts the scan. In the preview-pixel cleanup, the alpha extracted from pixels[origIndex] is compared with (int)transparentAlpha. The result of the mask with 255 is already an int. If transparentAlpha is an int, the cast is a no-op. If it is a narrower integral type, the comparison promotes it anyway. I should confirm its declared type: if it were a float or double, dropping the cast would change the comparison from truncated to exact, and exactness matters because it decides which pixels are cleared. The comment ties the value to 150, so equality against that value must still match exactly those pixels.

The same cleanup runs in Act_Main. There are redundant RequestBuilder casts around the Glide chains, a (Activity) cast on a reference that is already an Activity, and a Pair with backup locals that only unboxes maxWidth and maxHeight again. Once those uses disappear, the Pair and RequestBuilder imports become unused. No test should need new expectations, because nothing observable changes. A useful check maps a touch with a known translate and zoom into bitmap coordinates and confirms the values are unchanged. Another feeds a buffer with some pixels at alpha 150 and others near it, and checks that only the exact-alpha pixels are zeroed. A multi-touch event should still leave both the activity and brushView in modeNone.